The book contents screen builds three dialogs: the paid-order reminder, the batch chapter download and the re-download confirmation. Each one passes a listener typed as EasyDialog.DefaultDialogListener, but the dialog factory now accepts the dialog package's top-level listener class instead. As a result the screen no longer lines up with the dialog toolkit. All three dialogs should build against the current toolkit and keep reacting to their buttons exactly as before, so ordering and downloading chapters keep working.

Right now the fragment creates each of its three dialogs through DialogMaker, using createContentDialog twice and createAlertDialog once. Each time it passes an anonymous subclass of EasyDialog.DefaultDialogListener that overrides onButtonClick. DialogMaker's factory methods now declare their listener parameter as EasyDialog$DefaultDialogListener, a top-level class in the dialog package. That class has an empty public constructor and no-op onButtonClick and onListItemClick methods. The fragment's listeners are typed against EasyDialog.DefaultDialogListener, and I still need to check whether EasyDialog declares a nested type by that name. Either way, it is not the type DialogMaker takes, so the calls probably stop compiling.

The fix is to import EasyDialog$DefaultDialogListener and subclass it in all three places. The onButtonClick signature is the same (dialog, two data objects, button index), so the bodies need no change. I won't add an adapter or overload in DialogMaker to accept the old type. Other callers, such as Activity_RecBooksForCorp and BookmarkManager, are moving to the same class, and one listener type across the codebase is simpler. The dollar sign in the name is unusual, but Java accepts it as a plain identifier, so there is no nesting here.

The button index meaning stays unchanged: 0 is the first button, so "确认订购" and the OK buttons keep index 0. A test should pin down that clicking a button on an alert or content dialog calls onButtonClick with that button's index and the caller's user data, then dismisses the dialog.